The to-do items stream returns the wrong items. getToDoItems currently emits items that are already checked off, not the ones still open. Anything that shows "what's left to do" is therefore showing completed work. It should emit only unchecked items.

Right now getToDoItems runs "SELECT * FROM items WHERE checked = 1", so it returns completed items. The doc comment says the same thing, so the inversion is in both the query and its description. The project-scoped query getBoardToDoItemsFromProjects already filters on checked = 0, so the fix is to match it and use checked = 0. I'm not using "checked != 1": that would also let in any non-NULL value other than 1. An equality test keeps NULL and other values out, the same way the sibling query does. The Flowable still re-emits on every change to the items table.

The query appears in two places, the @Query annotation on the abstract DAO and the SQL string in ItemsDao_Impl. Both need the change, and the doc comment needs updating to say 0. In the DAO test I'll insert an extra item with checked = 1. The test should assert that getItems still includes that item while getToDoItems leaves it out, along with the item the sync marks as checked.